The navigation view contract has two methods, setCashierEnabled and setCouponsEnabled, that read as if they enable or disable whole sections. In fact the bottom bar only uses them to show or hide small notification badges: setCashierEnabled toggles the coupon badge and setCouponsEnabled toggles the menu badge. Real section enabling is already done separately through enableSection. The mismatch misleads anyone reading the presenter or writing a new view. The contract, its implementations and the presenter should use names and comments that say plainly which badge becomes visible, with no change in behaviour.

Today the presenter sets badge state in three places. In the data-changed path, an update from couponRepository or bonusCounter calls setCashierEnabled with totalCount() > 0. An update from couponStateProvider calls setCouponsEnabled with whether getCouponStatus() is non-null. In onDataError, which only acts while the source is not ready, the matching call receives false. In the else branch of the section logic, both calls receive false, the listeners are removed, and the view is set to CASHIER. BottomBarView implements these by setting couponNotification or menuNotification to VISIBLE or GONE. So "enabled" is a misnomer, and the pairing is crossed: "Cashier" drives the coupon badge and "Coupons" drives the menu badge. The same presenter also calls enableSection for CASHIER and COUPONS, which is where the confusion comes from.

I will rename the methods in NavigationContract.View to setCouponNotificationVisible and setMenuNotificationVisible, each taking a boolean visible. Each name follows the widget it actually toggles, not the section it sits near. Renaming by the section names would keep the crossed mapping. Adding an overload would leave the misleading names in place. In the presenter I will swap every call one-for-one and keep every argument and condition as it is. The comments will talk about badges being shown or hidden, not entries being enabled. The BottomBarView overrides need the same rename. Any other implementers, mocks or fakes of the View interface probably need it too, and I still need to search for them.

There should be no change in behaviour. Tests should check these cases. A zero coupon count with a bonus count of 2 shows the coupon badge. Errors only hide a badge when the source is not ready. The else branch hides both badges. An update from couponStateProvider drives only the menu badge.